The register-confirm flow is hard to read and maintain. Actions reach the activity through chains like outer.outer.outer, and the profile list is wrapped in a mutable Ref holder. The wanted outcome is descriptive names and a plain profile list, with save and navigation behavior unchanged.

Today RegisterConfirmAction keeps its listener private and exposes it as `outer`. RegisterClickListener exposes its activity as `outer` too. So ConfirmSaveAction reaches the realm manager, spm and navigation through `outer.outer.outer`, and reaches the progress bar through `outer.outer`. The profiles are handed over inside a `Ref.ObjectRef<RealmResults<ProfileParams>>`, and ConfirmSaveAction's comment says it is read at invoke time so that a later reassignment is seen. In the call site, `profiles` is passed straight into a freshly built Ref, and nothing afterwards appears to reassign it. I'll still check the rest of the method for a write to `element`. If there is none, passing the RealmResults directly behaves the same. RealmResults is a live query anyway, so `last()` still reflects the current rows.

I'll drop the `outer` getters rather than just renaming them. RegisterConfirmAction's constructor property becomes public `listener`, and callers use `listener.activity`. SaveProfileAction and ConfirmSaveAction both switch to those names, and the Ref imports go. Any other users of `outer` have to be updated, or the build fails. A test should pin down that a confirmed save still runs both saveResult calls with the last profile's id, then savePreResult, then opens TopActivity, and that each failure hides the progress bar.